Nothing checks the login page's quick-game button. Pressing it should log the device's guest in, and the reported name should begin with "游客". I'd like a test for this path so that guest login through the login page stays covered alongside the phone and saved-account flows.

The phone login tests start the game, open the login page and check the fields of the login result. None of them presses `hl_sdk_quick_login`. The shared guest helper in `SdkSteps` used to go through the head screen's trial button. It now uses this same quick-game button on the login page, so the button deserves a direct test of its own. The test would start the game, open login and click the button. It then reads the result through `SdkSteps.login5()` and asserts that the name starts with "游客". I need to import `assertTrue` for that check.

I'd rather not compare against an exact name, because the guest name probably depends on the device or on the server. A prefix check on "游客" is the stable part. The test starts from a fresh game, so no saved accounts should trigger an automatic re-login that skips the click. `login5()` is probably expected to wait for the login result itself. That is worth confirming, because otherwise the assertion could read a result that is not ready yet.